The Java binding tests never exercise ScaffoldNetworkParams. Nothing checks that it can be built from a set of reaction SMARTS, that those strings survive the trip through the wrapper, or what its default flags are. A regression in that binding would go unnoticed, so the foundation test should cover it.

FoundationTest already builds parameter objects such as the constraint settings that assert volume bounds and getD_idx4, and RGroupDecompositionParameters. ScaffoldNetworkParams has no coverage. I want a small check. It builds a Dict holding one bond-breaking reaction SMARTS, "[C:1]-!@[C:2]>>[C:1].[C:2]", and passes rxns.keys() to the constructor, which is probably the way Java callers hand over a list of strings. Then it asserts that getBondBreakersRxns gives the same SMARTS back and that getIncludeGenericScaffolds defaults to true.

The hard part is that getBondBreakersRxns returns an opaque SWIG pointer type, SWIGTYPE_p_std__vectorT_std__shared_ptrT_MeltaTix__ChemicalReaction_t_t. I take its raw pointer with getCPtr and turn it into a Java value with JNIHandles.obj. I am assuming that helper yields something comparable to a List of SMARTS strings, and that needs checking. The test also needs a java.util.List import. No production code changes.